The binding class for the requested-products list item is hard to read and partly misleading. Its comments hardcode numeric ids ("31" for the rpivm variable, "fieldId 0" for a whole-observable change) that silently go stale whenever the generated BR ids shift. Visibility values are bare 0 and 8 held in locals named like "Int0Int8", and handler parameters use underscore names unlike the rest of the code. I want the class to read like ordinary project code, with names and comments that stay correct when ids change, and with no change in behaviour. The sibling binding classes need the same cleanup.

Right now setVariable accepts only `galrevio.haretna.store.BR.rpivm` and routes it to `setRpivm`, while a comment above the check says the id is 31. `setRpivm` ends with a comment that also pins the value at 31. Each `onChangeRpivm...` handler compares `fieldId` against `BR._all`, but the comment on the rate handler says "fieldId 0". The code already uses the symbolic constants. Only the comments tie themselves to particular numbers, and those numbers depend on how BR is generated. Adding or renaming a binding variable anywhere in the project could change them, and the comments would then be wrong while the code stayed correct.

I could refresh the numbers, but they would go stale again. It is better for the comments to talk about the constant itself. I'll drop the comment in setVariable, since the `BR.rpivm` comparison says everything it said. In `setRpivm` I'll describe the id as the same one setVariable accepts. In the rate handler I'll say `BR._all` instead of 0. The rest of that handler comment still holds: any other id leaves the dirty flags alone and returns false, so no rebind is requested.

In executeBindings, two locals are computed as `isRated ? 0 : 8` and `showColorSizeObservable ? 0 : 8`, and the names `rpivmIsRatedInt0Int8` and `rpivmShowColorSizeObservableInt0Int8` repeat those literals. The values are passed to `linearRate.setVisibility` and `colorSizeTextView.setVisibility`. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so writing the constants gives the same runtime values and makes the intent readable. I'll rename the locals to match, for example `rpivmIsRatedViewVISIBLEViewGONE`, and update the "read ..." comments that describe each expression. I still need to confirm that `View` is imported in this file. If it isn't, the import has to be added or the build will fail.

The handler parameters are named like `Rpivm_rate` and `Rpivm_requestedProductObservable`. The bodies never use them and only check `fieldId`. Callers pass them by position, so renaming them to `RpivmRate`, `RpivmRequestedProductObservable` and so on changes nothing at any call site. I'm keeping the leading capital because the sibling classes use that form, and one convention across the bindings matters more than this file on its own. I'm leaving the dirty-flag bits (0x1 through 0x80) and the masks such as 0x188L and 0x1c0L untouched. They are the actual logic, and the bit-layout comment already explains them.

The same cleanup has to go into the related classes so they don't drift apart. ItemRequestedProductsBinding has the "31" wording and the "fieldId 0" comment, and its handler parameters are all named just `Rpivm`. ToolbarBackBinding has a "36" comment, a field that lacks the `m` prefix, and capitalised locals. ItemProductBinding has a "28" comment and an `Int3Int8` local. I should also check for places where the constant-based expression is not the plain `? 0 : 8` form, such as the activate expression in ItemProductBinding. There the mapping has to be read carefully rather than replaced by pattern.

Since behaviour should not change, tests should pin down what already happens. With `isRated` true, `linearRate` should be VISIBLE, and with it false, GONE. `colorSizeTextView` should follow `showColorSizeObservable` the same way. `setVariable` should return true for `BR.rpivm` and false for any other id. A change notification with an id other than `BR._all` should not trigger a rebind. Running these before and after the cleanup will show that only names and comments moved.